When the border time setting uses 12 on the 12-hour clock, the computed time is wrong. 12 AM should mean midnight and 12 PM should mean noon. Instead, 12 PM turns into hour 24 and 12 AM into noon, so the day boundary lands twelve hours off.

The code parses an hour and a minute and builds m_borderTime from the current calendar time. It then sets HOUR_OF_DAY to the raw hour when lt.isAm() is true, and to hour + 12 otherwise. That works for 1 through 11. It breaks at 12, which is the one hour where the 12-hour clock doesn't map directly. 12 AM stays 12, which is noon. 12 PM becomes 24, which a lenient Calendar probably rolls into the next day's midnight. After that the code subtracts a day, so the border ends up shifted.

Reducing the hour modulo 12 before adding the PM offset covers both cases in one expression: 12 AM gives 0 and 12 PM gives 12. Every other hour keeps its old result. I'll also update the comment to describe the 12 cases.

A test should check 12 AM → 0, 12 PM → 12, 10 PM → 22 and 1 AM → 1. It should also confirm that the minute, the zeroed seconds and the one-day subtraction are unchanged.